On devices whose default language has non-ASCII digits, such as Arabic or Persian, the transform shortcut icon can fail to load. Its image name is built with the device locale, so the number may come out in local digits and not match the file in the archive. The icon name should be the same on every device.

In IconCache, the icon for a transform is looked up in "transform/transform_icon.zip". The image name comes from String.format("transform_shortcuticon_%1$d.png", model id), with the model id taken from TransformManager. That call uses the default locale. Under a locale whose digits are not ASCII, %d writes those digits, so the name no longer matches the PNG in the zip, buttonGroup.load fails and the icon is never put into transformIcons. The fix is to pass Locale.ROOT to the format call, which always gives ASCII digits. I prefer that to concatenating the number into the string because it keeps the existing format string. Other String.format and toLowerCase calls elsewhere probably have the same locale issue and need a look. ChatInput's lower-casing is being pinned to English in the same pass. A test should run under such a locale, for example qualifiers "ar", and check that the transform icon still loads.